The biobot test classes carry import clutter that makes them noisy to read and tedious to edit. Each one lists every JUnit assertion it uses as a separate static import, so adding an assertion means editing the import block too. Some tests write fully qualified names inline, such as java.util.function types or Minecraft's ItemStack and Vec3. The supply test also keeps a tiny helper whose only job is to build a single-item stack. I want the test sources tidied so the imports are compact and the test bodies read plainly, with no change to what any test checks.

Right now the supply test imports assertEquals, assertFalse and assertTrue one at a time. It also imports Item only so that a private static helper, one(Supplier<? extends Item>), can return new ItemStack(item.get()). The helper is called in three places: twice for ModItems.AMMO_CELL and once for ModItems.ROBOT_CORE. It saves almost nothing, and a reader has to jump away from the test to see that it only wraps a registry supplier in a stack.

The other test classes in the package have the same import pattern. I will switch every one of them to a single wildcard static import of org.junit.jupiter.api.Assertions. That wildcard should be fine here, since these test files are unlikely to define anything that clashes with JUnit's assertion names. In the supply test I will inline the helper at its three call sites as new ItemStack(ModItems.X.get()), then drop both the helper and the Item import. I am not replacing the helper with a shared utility in Bots, because a one-line constructor call does not earn an abstraction.

Elsewhere, the inline fully qualified names get normal imports. In StandbyTest, ticksUntil's BooleanSupplier parameter gets an import of java.util.function.BooleanSupplier. In CombatTest, ItemStack and Vec3 get imports, and the call sites use the short names. I need to check that no class already imports a different Vec3 or ItemStack that would collide, and that the import order stays consistent with the file's existing style. The remaining test classes in the package probably need the same sweep, so I will go through the rest of them too.

Nothing about behaviour should move. Each inlined expression builds exactly the same stack the helper did. The assertions themselves, such as CONSUME on the cell click, the reserve of 180, and the status message text, stay untouched. No new test is needed. The existing suite passing unchanged is the check, along with the sources compiling without unused-import warnings where the build reports them.